In the "approvals I submitted" list, changing the filter (type or check status) while a list request is still loading has no effect. The new request is skipped because one is already running, so the list keeps showing results for the old filter until the user refreshes by hand. The list should always end up showing the filter the user last picked, even when they switch filters quickly, without needing a manual refresh.

Right now the refresh path checks `isRequest`. If a request is in flight, it silently does nothing. `isRequest` is cleared only in the callback's `onSuccess` and its failure handler, which also stop the SmartRefreshLayout's load-more and refresh animations. So when a filter changes while a request is outstanding, `mType` and `mCheckStatus` get updated but no request carries them. When the old request finishes, its results are shown as if they matched the new filter.

I don't want to cancel the in-flight call. I'd have to check whether `ApproveListBiz` supports cancelling at all, and that needs a look. Dropping `isRequest` and firing concurrent requests is also out, because replies could arrive out of order. The simplest approach is to remember that a refresh was asked for while busy: set a pending flag in the else branch of the guard. Then in both callback paths, after clearing `isRequest` and finishing the refresh/load-more animations, check the flag. If it's set, clear it, call `setRefresh()` again with the current filter, and return early so the stale reply is neither rendered nor shown as an error. Several filter changes during one request collapse into a single follow-up request. That's fine, since it reads the latest `mType` and `mCheckStatus`.

One thing to watch is that the pending flag also catches a load-more that overlaps a refresh, so that page is dropped and the list reloads from page 1. That seems acceptable. A test should switch the filter while a request is pending and check that exactly one extra request goes out with the new parameters and that the first reply is discarded. It should cover both success and failure.